The cancel-trip screen has fallen behind its view model, the shared trip-status helpers and the shared primary button. It still calls the old one-method-per-action view model functions, reads state fields and navigation events that have been renamed, keeps its own string-based status mapping and reason labels, and passes button arguments that no longer exist. The screen should again build and behave as before: show the trip summary and route, let the user pick a reason and add comments, confirm or keep the trip, and leave the screen when done. It should use the current shared status labels and button styling.

The screen still talks to the view model through separate methods: `initialize`, `onCancelNavigation`, `onReasonSelected`, `onCommentsUpdated`, `onConfirmCancellation` and `clearError`. The view model now takes every user action as an intent through a single `handleIntent` entry point, with `CancelTripIntent` cases for loading, going back, keeping the booking, selecting a reason, updating comments, confirming and acknowledging an error. The state has also been renamed. The trip is no longer wrapped in a nullable `selectedTripDisplay` holding a raw status string. The state exposes `tripId`, `tripDisplayStatus`, `pickupLocation` and `dropoffLocation` directly, and the selected reason is now `selectedCancellationReason`. The other-reason case is now `OTHER_REASON`. This matches the renaming across the bookings feature, where `BookingItem` moved to the same field names.

I route each call site to the matching intent. The top-bar back arrow sends `NavigateBack`. The Keep Trip buttons, in both the dialog and the inline action area, send `KeepBooking`. Confirm sends `ConfirmCancellation`. The snackbar effect sends `ErrorShown` only after the snackbar finishes, as the existing comment requires, so the coroutine is not cancelled before the message is shown. On the navigation side, `Back` becomes `NavigateBack`. Every other event now pops through an `else` branch. For the cancellation event that keeps today's behaviour. If the view model later adds more events, though, they will also pop, and I need to check its event list to be sure that is fine.

The trip cards used to depend on the wrapper being non-null. They now show only when `tripId` is non-empty. An empty id before loading finishes therefore hides them, which matches the old null case. The hand-written `when` on strings like "Requested" and "On Trip" goes away because the status already comes typed from state, so case or spelling differences can no longer turn into `UNKNOWN`. The status text comes from the shared `toStatusTagInfo`, so this screen uses the same label as the status tags elsewhere. The reason row uses `reason.displayName` instead of a per-case `when` over `strings`. I still need to check whether `displayName` follows the current locale the way the old `strings` lookups did.

The shared `PrimaryButton` now takes `enabled` and `containerColor`, and it draws the outlined style through `isOutline` and `outlineColor`. The old Keep Trip call passed `startLoading = true` and a colour as `fontSize`, which never made sense. The outline flag with the secondary colour expresses the intended bordered white button. The confirm button keeps its rule: it is enabled only when a reason is chosen and nothing is loading, with the grey fallback colour otherwise.

Several comments still refer to the old names, such as `selectedTripDisplay`, the old string mapping, `onCommentsUpdated` and `onCancelNavigation`. The comment on the back arrow should name the intent the arrow actually sends, `NavigateBack`. I should bring these in line so they do not mislead, and any remaining callers of the removed view model methods elsewhere still need a look.

A test should pin down the following. Each action sends the correct intent. `NavigateBack` and any other navigation event both pop the navigator. The comments field appears only while `OTHER_REASON` is selected. The summary and route cards are hidden while `tripId` is empty. The status label matches what `toStatusTagInfo` produces for each `TripDisplayStatus`.